Adapters across the app call setVisibility with bare numbers like 0, 8 and 4, and comments have to explain what each number means. The readability cleanup should make these calls state visible, gone or invisible directly, with no change to what users see.

In the ticket list adapter, the row's item_ticket_list_rights block is hidden with setVisibility(8) when the item has no rights. In the else branch it is shown again with setVisibility(0). Each call carries a comment saying what the number stands for. The same pattern appears in the dish, coupon, member, mall and renewal adapters and in setTextWithGone. These literals are easy to misread, and 4 versus 8 especially matters because INVISIBLE keeps layout space while GONE does not. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE, which have the same int values, so behaviour is unchanged.

I'm not writing a helper such as a showIf extension. The named constants are clear enough and keep each call site obvious. I'll drop comments that only decoded the numbers. I'll keep the ones that explain intent, like the note on recycled rows here or why renewal uses INVISIBLE. Files that don't yet import android.view.View need that import; this file probably already has it since it references View. Tests should confirm that a recycled row hides and reshows the rights block correctly.